The hand-written data binding classes, the action-bar list binding among them, compare variable and field ids against raw literals: 0 for "any property changed" and 8 for the view model variable. Those numbers are only correct while the generated id table happens to assign them. If a layout variable is added or renamed, the ids can shift, and the bindings would then silently ignore setVariable calls or change notifications. The bindings should follow the generated ids so they keep working as layouts evolve.

Right now ActionBarListBinding checks `fieldId == 0` in onChangeAction, onChangeViewModel and onChangeViewModel1 before setting dirty bits 0x1, 0x2 and 0x4. setVariable only accepts `8 == variableId`, and setViewModel calls `notifyPropertyChanged(8)`. The 0 stands for the catch-all property id and 8 for the `viewModel` variable. Both are values the data binding compiler writes into the generated BR class. Hard-coding them couples this class to the current ordering of every bindable name in the module. If that ordering changes, setVariable(BR.viewModel, …) returns false and the view model never binds. The fix is to import com.elnefen.alert2me.BR and use BR._all and BR.viewModel. I could keep literals with comments, as some sibling classes do ("0 is the id for any property change"), but that documents the fragility without removing it.

The same pattern is in the other binding classes: ButtonTextsBinding, TitleTextBinding, ActionsBinding, PhotoGridBinding, PriviNiaBinding, EditTitleBinding and probably more. All of them switch together so no class is left relying on the old numbers. The dirty-flag logic and the requestRebind calls stay the same. Only the ids being compared change. A test should call setVariable with BR.viewModel and check that it returns true and stores the model. It should also check that a notification with BR._all marks the binding dirty, and that an unrelated id is still rejected.